Hiding the article view after it has been detached from its window can crash. The hide path runs from a pending callback and still uses the host view group, which is dropped on detach. A late hide should complete quietly without touching the host. Later show and hide calls must still work afterwards.

On detach, onDetachedFromWindow sets both listener and viewGroup to null so pending hide callbacks do not reach a gone object. The hide callback checks listener for null before calling onHide. When not finishing, though, it calls viewGroup.setVisibility(VISIBLE) with no check, so a callback that fires after detach probably throws a NullPointerException. I will add a viewGroup null check next to the existing !finish test. That keeps it in the same style as the listener guard. Keeping the host reference alive across detach would let pending hide callbacks reach a gone host, which the nulling exists to avoid.

The fade-out branch also needs a look. When a fade runs, the startedHandleHide flag is presumably reset later. When there is no fade, the else branch clears it, and the comment there says that without this, later show() and hide() calls are ignored for good. If the host being gone skips the fade, that else path has to clear the flag too. I still need to confirm which condition picks the branch. I will update both comments, the one on detach and the one on that branch, to match. A test should detach the view, run a non-finishing hide, and check that there is no crash and that a later show still works.